The mirror option in the collage dialog starts its gallery pick with a bare request code of 3. The host activity has to recognise that same number when the photo comes back, which is fragile and unclear. The request code should be named, shared with the host, and consistent.

When linearMirror is tapped, the dialog builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On SDK levels below M it launches the intent directly. From M up it first requires checkAndRequestMirrorPermissions to return true. Both paths call startActivityForResultI with the literal 3, and a comment exists only to explain what 3 means. The host probably matches 3 in its result handling, so the two sides agree by coincidence rather than by reference.

The dialog already casts the activity to IHomeScreenActivity, so the shared code belongs there as REQUEST_MIRROR. A private constant in the dialog would not help, because the host needs the same name. Both launch branches must use it, and the comment should describe the result flow rather than the number. The interface is not in this file, but it must declare REQUEST_MIRROR. Its value should probably stay 3 unless the host's onActivityResult and any permission callback switch to the constant too. It also must not collide with the codes used by the other dialog options. A test should check that a mirror pick launched on either SDK path returns under REQUEST_MIRROR and reaches the mirror handler.